The cloud activation screen has fallen out of step with the shared activity base class and with the presenter and view contract it is meant to use. Its lifecycle and status-bar overrides, and the callbacks it receives from its presenter, use names the current base class and view interface probably no longer declare, so the screen cannot be built with the rest of the app. It should work against the current contracts while behaving exactly as before: the same status bar colour, click handling, card data display, delayed refresh and declaration dialog.

Right now the activity imports CloudActivationPresenter and CloudActivationView from com.app. It overrides initViews to style the title bar and attach click listeners, and statusBarColor() to return CommonR.color.br_color_status_bar. It also implements three presenter callbacks. bindActivationData stores activateInfo, cloudEntity and insuranceNo from a CardActionData. onRecycleSuccess starts a delayed refresh in lifecycleScope, which the existing comment says is cancelled if the activity is destroyed within 500 ms. showDeclare opens the declaration dialog. Many other activities are moving from initViews to initView, from a statusBarColor property to getStatusBarColor(), and from layoutId to getLayoutId2(), so the base class contract has clearly changed under this screen. The presenter and view it should use now live in com.customer as VisitUntreatedPresenter and UntreatedVisitView, whose callbacks are showCardAction, onDataChanged and showEmpty.

I plan to import those two types with aliases to the old names. That keeps the class header, the BaseActivity<CloudActivationPresenter> type argument, the createPresenter body and the other references as they are. Renaming every use would add churn with no change in behaviour. The catch is that the aliases hide the real types, so I should say so somewhere. The overrides get the new names and keep their bodies. showEmpty still opens the declaration dialog, even though the name suggests something different. Unlike the other screens, this one already used a function for the status bar colour, so only the name changes. I still need to check that VisitUntreatedPresenter has a constructor that takes this view, and whether this file's layout id override must also become getLayoutId2.

A test should confirm three things. First, the screen builds and uses br_color_status_bar. Second, initView wires the invite clicks. Third, the presenter's callbacks reach the right bodies: showCardAction fills insuranceNo and activateInfo, onDataChanged schedules a refresh that is dropped once the activity is destroyed, and showEmpty shows the declaration dialog.